The user info screen has fallen out of step with the reworked navigation and view-model APIs. It still expects a `user` field and the old `ViewModelArgs` class, and it passes email arguments as a single array. The tile list and the email entry need to read from the view model's current state. When the user has a secondary email, the email option screen should receive it together with the primary email. Users should see the same tiles and navigation as before.

Right now `UserInfoList` collects `viewModel.resultState` to get the tile list. The email branch (case 2) reads `model.user.value?.email` to decide between two routes. If that email is present, it opens `EmailOptionFragment` with a `ViewModelArgs` that wraps `arrayOf(email, primaryEmail)`. If not, it calls `emailRequest` with the primary email alone. The view model has moved on. The tile list now comes from `resultAdapter`. `resultState` now holds the user details, with `primaryEmail` and `secondaryEmail`. Navigation arguments are now a `Destination` that takes its objects as varargs. So I need to re-point each read and build the arguments the new way. I'll import `Destination` under the alias `ViewModelArgs` so the call site keeps its shape. Renaming every use would touch more lines for no gain.

The branching stays as it is: a secondary email means the option screen gets both addresses, and no secondary email means `emailRequest` builds from the primary alone. Now it keys on `secondaryEmail` rather than the old `email` field. The `!!` on `primaryEmail` is left as it is and deserves a separate look. I should check that `Destination("EmailOptionViewModel", email, primaryEmail)` keeps the argument order the option view model reads, secondary first and then primary. A test should pin that down, along with which route is taken with and without a secondary email, and that the list renders from `resultAdapter`. The list should stay empty before the first emission.